The Crashlytics helper still uses opaque names for the task-completion type and its methods, and for the controller's report field. This makes the non-fatal recording path and the arbiter's data-collection gate hard to read and review. Callers should use the real Play Services task API names and a descriptive controller field, and behaviour should not change.

Right now CrashlyticsHelper imports the completion source as i_2 and calls d(null) on it when the arbiter's data collection becomes enabled while e is false. When collection is off and e is true, it swaps in a fresh i_2. Separately, it reads the report controller through controller.g. Other call sites use the public names elsewhere. IdResultHandler, TokenResultHandler and CallbackHandler are moving to TaskCompletionSource, with trySetResult, setResult and trySetException. LoganLogger is moving from controller.reportManager to controller.reportController. So this file should match: TaskCompletionSource, trySetResult(null) in place of d, and reportController in place of g.

The d call is a try-style completion, and it stays guarded by the e flag inside synchronized (arbiter.c), so I keep it as trySetResult. I'm not switching it to setResult, which might throw if the source is already complete. Nothing else changes: the null-throwable log and the capture of the caller's thread stay as they are. The declaration of the controller field itself still needs checking, so that g really becomes reportController. A test should toggle collection on and off and confirm the task completes once and is replaced only when disabled.